The test helper that opens a routed screen still starts the merchant-info fetch itself before waiting for it. That fetch now happens by itself when the merchant info is first read while empty. The helper should rely on that, waiting only until the merchant info is present before navigating, so it does not start a second request.

Right now `open` in QrcodeGatheringActivityTest checks whether `merchant.getMerchantInfo().getValue()` is null. If it is, it calls `requestMerchantInfo(false, live -> Unit.INSTANCE)`, then waits on the main thread with `Backend.awaitMain` until the value is non-null. Because the `getMerchantInfo()` getter now triggers a single fetch when the info is empty, that explicit request is redundant. It could also put a second request in flight against the backend test server, and it ties the test to the request API's signature. The only reason `kotlin.Unit` is imported is that lambda.

I'll drop the request and the import. I'll keep the single `awaitMain` on a non-null value and add a short comment saying the getter does the fetch. The condition is evaluated through `getMerchantInfo()`, so the first poll is what kicks off loading. This probably needs a check that the getter really fetches only once when empty, even under repeated polling. The test should pin that the routed activity opens with merchant info already loaded.